The view helpers in com.ellerix.main.utils have drifted into several names for the same job. Debounced click listeners go by setSafeClick, setSafeClickListener, setDebounceClick and setDebouncedClick. HTML-to-text conversion goes by parseHtml, htmlText and toHtml. Visibility toggles go by hide, setGone and setViewGone. Each screen imports whichever variant its author knew, which makes the code harder to read and review and easy to get wrong. Callers such as the story creation dialog should use one consistent set of helpers, with behaviour unchanged for users.

StoryCreateDialog wires its close, generate, retry, apply, report and back buttons through setSafeClick. It builds the bold "generate (5 points)" label on tvApply by passing a concatenated HTML string to parseHtml. Other screens do the same jobs under other names: RedrawDialog uses setDebouncedClick and htmlText, ExportDialog uses setSafeClickListener and toHtml, and MineFragment mixes setDebounceClick, setSafeClick, hide, setViewGone and setGone. None of these differ in what they do for a caller. The names simply grew apart.

I am moving every caller to one vocabulary: setClick for clicks, a toSpanned String extension for HTML, gone/setVisible for visibility, and runOnMainThread in place of runOnMain. For HTML I prefer the extension form over a free function like parseHtml. It reads naturally at call sites that already build the string inline, as ExportDialog's toHtml did. In this file that means wrapping the concatenated label in parentheses and calling toSpanned on it. I will not keep the old names as aliases. That would leave the same ambiguity in place for the next person who goes looking for a click helper.

The real risk is behavioural. I have to confirm that setClick keeps whatever debounce window the old variants had, because fast double taps on tvApply or btnTry would otherwise call generateStory twice and fire the AI_Writing_Process event twice. If the old helpers used different intervals, I need to choose one deliberately. toSpanned also has to parse with the same mode as parseHtml so the bold markup renders the same way. Inside the handlers nothing changes: the try blocks around generateStory, the event tracking and the reset on ivBack stay as they are.

Beyond this dialog, every file that imports the old helpers has to switch in the same pass, or the build breaks. That includes the dialogs and fragments above and probably more. Once no callers remain, the old definitions in the utils package can be deleted. Tests should pin that setClick drops a second click inside the debounce window and accepts one after it. They should also check that toSpanned on a string wrapped in <b> produces a bold span with the tags stripped, and that gone sets visibility to GONE.